When a planned route is shown on the cumulative map, the route detail panel opens on its info view, and the navigation panel for a route is only an empty placeholder. Users who have just planned a route cannot follow it the way they can follow a trip from the trip detail. A planned route should open straight into turn-by-turn navigation along its main path. That panel should offer walk, bike and car choices with remaining distance and times, and a close control that ends navigation and returns to the route info. Navigation should also stop when the panel goes away.

Today the route detail navigation panel inflates its layout in the init block and does nothing in render. It keeps a reference to its context as a NavigationPort, but that interface has no members. Loading a route always sets the active view to INFO, because the Loaded result in the route view state hard-codes it. The activity's showMapRoute therefore lands on the info panel like any other route. There is nothing to wire the view to yet.

The trip detail already navigates along a trip through the navigation view library: a NavigationViewModel exposing viewStateData, a NavigationAdapter for the commands pager, and a NavigationViewBinder for distance, time and info text. I want the same behaviour here, so I reuse those pieces rather than build a second navigation UI. I get the view model from the context as a ViewModelStoreOwner, so it is the activity's instance and survives this view being recreated. In the init block I attach the adapter to commands_pager and observe viewStateData with the context as LifecycleOwner. The walk, bike and car texts call setNavigationType with FOOT, BIKE or CAR. The close control calls port.stopNavigation(), so NavigationPort gains that one method.

In render I flatten the points of segmentsFromMainPath, generate turns with NavigationType.FOOT and default TurnsConfiguration, and start a Navigation. Its landmarks are a Finish at the last point followed by the turns. render may be called again whenever the route state changes, so I skip starting if the view model already reports isNavigating(); otherwise each re-render would restart the trip. One edge I have to keep in mind: points.last() throws on a route with no main path points. Planned routes probably always have some, but that still needs a look. Starting on foot matches the walk choice as a sensible default.

On onDetachedFromWindow I remove the observer and stop the view model. The navigation is meant to end with its panel, and because the view model lives on the activity, leaving it running would keep location work and stale state alive. Removing the observer avoids rendering into a detached view, since the activity lifecycle would otherwise keep the observer registered. renderNavigation pushes commands into the adapter and binds distance to end, time to end, info text and the three per-mode times.

Other code has to change too. RouteDetailActiveViewType gets a NAVIGATION entry that creates this view and reuses the info panel button, since navigation takes the info panel's place. Loaded and mapRouteSelected take an activeView that defaults to INFO, so existing callers keep their behaviour. The activity passes NAVIGATION from showMapRoute only. MapRouteViewModel.stopNavigation, empty until now, calls showInfoPanel. The activity, as the port, presumably forwards to it, though I still need to confirm how it implements NavigationPort.

Tests should pin down a few things. Loaded without an explicit view still yields INFO, and with NAVIGATION yields NAVIGATION. stopNavigation switches the active view back to INFO. A second render while navigating does not call start again. Detaching the view calls stop on the navigation view model.